The chat view holders reach their view IDs, strings and colours through several separate classes (IdRes, StringRes, ColorRes, DrawableRes, ChatLayouts) rather than through the generated resource class of the com.zoho.livechat.android package. ActionMessageViewHolder is one of them: it finds its text view and picks every action label (joined, transferred, forwarded, reopened, ended, missed) through these classes. We want these holders to reference resources directly through R. That removes a layer that has to be kept in sync and makes resource lookups uniform across the chat UI. What users see must not change.

Today ActionMessageViewHolder imports IdRes and StringRes. It looks up its TextView with IdRes.ACTION_MESSAGE_TEXT. The bind logic branches on the action type and calls getString with StringRes constants. JOIN, JOIN_SUPPORT and CHATMONITOR_JOIN all use StringRes.ACTION_JOINED. ACCEPT_TRANSFER, ACCEPT_FORWARD and FORWARD_SUPPORT each use their own key. REOPEN, END_CHAT and MISSED_CHAT take no format argument. TRANSFER passes two spans. The holder works, but it goes through a set of indirection classes instead of the generated R class, and every sibling holder does the same with its own mix of them.

What I'm doing is a mechanical swap to R.id and R.string, following the same pattern in MessageViewHolder3, ButtonViewHolder and ChatRequestViewHolder. Two of those also move to R.color for the badge tint and R.string for a title or subtitle. I could leave the wrapper classes and only tidy imports, but that keeps two ways to name the same resource. Going straight to R is what the rest of the set is doing, so this file should match. The names stay identical: ACTION_MESSAGE_TEXT becomes R.id.ACTION_MESSAGE_TEXT, and ACTION_JOINED, ACTION_ACCEPTED_TRANSFER, ACTION_ACCEPTED_FORWARD, ACTION_FORWARDED_SUPPORT, ACTION_REOPENED, ACTION_ENDED, ACTION_MISSED and ACTION_TRANSFERRED become the matching R.string entries. That only works if the layout and values files actually declare these uppercase names under those exact keys. I still need to check that in the resources, because a missing one fails compilation rather than failing silently.

Behaviour should otherwise stay put. I'm not touching the branch conditions. Some use equalsIgnoreCase and ACCEPT_FORWARD and FORWARD_SUPPORT use plain equals. I'll keep that exactly as it is rather than normalising it in a refactor. The operator names are still escaped with ChatUtils.escapeHtml before becoming spannables. The TRANSFER branch still passes the operator span first and the transfer span second, which the format string expects. The typeface set on messageText in the constructor is unchanged.

The main edge case is that the old constants might not have been plain aliases of the R values. If, for example, IdRes computed IDs at runtime through getIdentifier, the generated ones could differ in subtle ways. I should confirm the wrappers map one-to-one before deleting them. The StringRes.ACTION_JOINED key is shared by three branches, and it must still resolve to the same format string with one placeholder.

Beyond this file and the three siblings I know about, every other class importing IdRes, StringRes, ColorRes, DrawableRes or ChatLayouts needs the same treatment. That probably includes adapters and activities that inflate through ChatLayouts. Only once nothing references them can the wrapper classes themselves go. Library consumers that overrode resources by name should be unaffected, since names are unchanged, but it's worth a look whether anything outside the SDK referenced the wrappers.

For tests, a view-holder test that inflates the action message layout and binds each action type would pin this down. It should assert the rendered text for JOIN, ACCEPT_TRANSFER, ACCEPT_FORWARD, FORWARD_SUPPORT, JOIN_SUPPORT, REOPEN, END_CHAT, MISSED_CHAT, CHATMONITOR_JOIN and TRANSFER. Operator names should contain markup, so the test confirms they render literally. The TRANSFER case should check that both names appear in the right order. A compile of the whole module is the first gate: any misspelled R entry shows up there.